When a contract section's comment count changes, for example after a comment is posted on its detail screen, the displayed number stays stale. The count is fixed once the contract item is built. The section should be able to take a new count and show it, so the title row stays current.

Today ContractItem is a data class whose commentCount is a val. Once the adapter builds the item, the only way to reflect a new count is to rebuild it, with copy or a full updateContract. That path also carries the ingredients, outcomes, collapsedGroups and expanded state. The item already keeps mutable UI state: expanded is a var, and ingredients and collapsedGroups are mutable lists. Making commentCount a var fits that pattern. I will add a small updateCommentCount(count: Long) so callers state the intent instead of assigning the field directly.

Because the data class is mutated in place, anything relying on equals or hashCode changes when the count changes. A DiffUtil comparison, if one exists, needs a look. The caller still has to notify the adapter for the title row to redraw. A test should pin down that updateCommentCount sets commentCount and leaves expanded and the goods lists untouched.